Reading values from the provider helper's Long, String and Integer maps still needs explicit casts at each call site. That looks like leftover noise from untyped maps: it hides what type each map really holds and can mask mismatches. Callers should read these values directly, with their current defaults and behaviour unchanged.

Today isMaxTimerIsOver casts the results of getProviderLongMap().getOrDefault for "PROFILE_DOWNLOAD_STARTED_TIME" and "MAX_TIMER" to Long. getActivationCode casts the "ACTIVATION_CODE" lookup to String. The same pattern shows up for "GUARD_TIMER" in OdaEventHandler and for "PROVIDER_ODA_IS_SIM_ICON_AFTER_DOWNLOAD" in OdaNotificationManager. Those casts only make sense if the maps come back raw or loosely typed. The accessors probably need to declare their value types properly, so I still need to check OdaProviderHelper's signatures before dropping the casts. Once the maps carry proper generics, each cast is dead weight, so I am removing them rather than adding wrapper getters or suppressing warnings.

Behaviour has to stay identical. The defaults stay 0L for the timers and "" for the activation code. The null check on downloadStartedTime and maxTime stays in place, because getOrDefault can still return null when a key maps explicitly to null. The Integer lookup still falls back to -1 on null. A test should pin down that a missing key yields the default and that stored values round-trip with the right type through each accessor.